Tests that drive the guide's options menu and the details page's action row with the remote do not behave as on a device. A direction key that no view consumes, such as DPAD_RIGHT from "Watch episode live" to "Record", leaves the focus where it is. On a device the view root moves the focus that way instead. Separately, the context menu's manager outlives each test and keeps a receiver tied to a previous test's application, so later tests that open the menu break. Key presses should move focus like the platform does, and each test should start with a fresh context menu manager.

The test rule's press helper sends ACTION_DOWN and ACTION_UP to the decor view of the focused window and then idles the main looper. On a device, when no view handles a DPAD key, the view root searches for the next focusable view in that direction and moves the focus there. Robolectric's window has no such fallback. So a test that presses DPAD_RIGHT to move from one details-page action to the next, or navigates the guide's context menu, sees nothing happen. I will mirror the platform: if dispatchKeyEvent returns false for the down event and something holds focus, I map the four DPAD codes to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. Then I call focusSearch from the focused view and requestFocus the result with that direction. Any other key maps to 0 and gets no search. A null search result leaves the focus alone. The up event is still sent either way, so handlers that act on key-up keep working. I am not writing my own geometry-based navigation; focusSearch already defers to the parents' focus finders, and that probably matches what RecyclerView and ListView do on a device.

The process reset in the same rule already clears WeblabManager's static state through reflection. The context menu's ContextMenuManager keeps a static sInstance whose receiver is registered on the application of the test that created it. Robolectric gives each test a new application, so a stale instance would point at a dead app. I will clear that field the same way, reaching it through Class.forName, and let a reflection failure surface as an AssertionError as the other resets do. I also need to update the class comment to list the context menu manager.

Tests should pin down two things. DPAD_RIGHT from the focused "Watch episode live" action should reach Record and trigger an ADD recording request. Choosing "Record program" from the guide's options menu should send a request for the programme and channel URI.